Several list and post views load images through an unreadable chain of single-letter calls (Glide.c(...).a(...).j()...). No one can tell at a glance what each step does, which makes these views hard to review or change. The calls should read as normal Glide usage, and the images must load and display exactly as they do now.

In the double-pic grid adapter, each cell's ImageView is loaded with Glide.c(context).a(url).j().b(img_default_cover).f().d(img_default_cover).a(ivAvatar). Other views use the same chain through an imported com.bumptech.glide.l. The names are unclear, but their arguments and positions point to a mapping. c takes the context, so it is probably with. a takes the URL and is load. j is the argument-free bitmap request, asBitmap. The first drawable, b, is placeholder. f is centerCrop. The second drawable, d, is error. The final a, which takes the ImageView, is into. I will check this against Glide's API before writing it out, because swapping placeholder and error, or dropping the crop, would quietly change how images look.

I could pull this into one shared helper, but I am keeping each call site inline. That keeps the per-view drawables, such as the boy avatar in the group member item, visible where they are used. Every file that imports l has to switch to importing Glide. To test it, load a valid URL and confirm the image is centre-cropped with the placeholder showing first, then use a bad URL and confirm the error drawable appears.